Several test classes each carry their own private copy of the same block-placing helper, and other small helpers (spawning a zombie, using an item, pressing a mode key) are also repeated between test classes. The duplication should go so every test uses one shared version. This keeps future tests short and consistent.

In MineALLTest a private set(Block, x, y, z) builds a BlockPos and calls level.m_7731_ with the block's default state and flag 3. DrillChainsawTest has the same method, and ToolsTest has a variant that also returns the BlockPos. I'm moving one version into AETTestBase as a protected method. It returns the position, because that is a superset of the others: callers that ignore the result still compile. The drill test's pressMode and ToolsTest's use and zombie move to the base too, as use, useWithKey and zombieAt.

Once the base has set, MineALLTest's private copy has to go. A private method of the same signature with a weaker access and a void return would clash with the inherited protected one. The wall helper stays local because nothing else shares it. The base versions of use and useWithKey no longer call hold themselves, so callers in the other test classes have to wrap their stack as use(hold(x)) or useWithKey(hold(x), ...). Their existing assertions are the check that behaviour is unchanged.